When a task submission in TaskService fails, the service immediately resubmits, again and again with no pause, which hammers the server. Failed submissions should wait 10 seconds before retrying. The timer should not submit on its first tick, and destroying the service should stop its timer and clear the tracked package.

Right now the onFailure callback of SubmitTask calls SubmitTask() straight away. If the server keeps hanging up, that becomes a tight loop of requests. I'll post the retry through a Handler with a 10 * 1000 ms delay. I prefer that to a blocking sleep or a counter because it keeps the callback cheap and reuses the main looper the service already runs on. The countdown's onTick also submits as soon as totalTime >= limitTime, even on the first tick. Gating that on !isfirstInto stops a submission before any real counting has happened. onDestroy only calls super, so countDownTimer keeps ticking after the service is gone. I'll cancel it there and reset Utils.packName to "".

The Handler probably has to be created on a thread with a looper. I need to check which thread onFailure runs on. The test should make the server hang up and count the hits. It should check that no extra submission arrives within a few seconds, then idle the main looper by 10 seconds and expect at least one more attempt.